In TipPermissionDialog.initView, the builder is held in a local called `dialog`, which has the same name as the class's `dialog` field. The inflated view is named `waitDialogView`, but this is a permission tip, not a wait dialog. Readers have to check whether `dialog` means the builder or the field. The names should say what each object is, with no change in how the dialog looks or behaves.

Right now initView builds an AlertDialog.Builder with the tipDialog style and keeps it in a local named `dialog`. It inflates snack_bar_layout into `waitDialogView` and reads the title, content, confirm and cancel TextViews from that view. It then calls cancel() so that any dialog still held is closed first, and assigns `this.dialog = dialog.create()`. That one line has `dialog` on both sides with two different meanings, the field on the left and the local builder on the right. It only reads correctly because of the `this.` qualifier. The view name `waitDialogView` is probably left over from another dialog and misleads anyone reading it.

I am renaming the local builder to `builder` and the view to `dialogView`. Both names match how the related dialog code is being renamed. The only other fix would be dropping `this.` on the field, but that would bind to the local builder and not compile, so giving the local its own name is the clean fix. Every use has to change together: setView, setCancelable, the four findViewById calls and create(). The order stays the same: cancel(), create, show, then setting the window background after show. The change is behaviour-neutral, so the check is that it compiles and the dialog still shows the given title, message and listeners.